The countdown formatter is wrong when the time past the hour is exactly one minute. For example, 3660 seconds comes out as sixty seconds, probably "00:60", instead of "01:00". The countdown should show one full minute as "01:00", like every other whole-minute value.

In formatCountdown, any totalSeconds above 3600 is reduced to remainder = totalSeconds % 3600. That remainder is split into minutes and seconds only when remainder > 60. Otherwise it goes to the branch the comment describes as "all of it becomes seconds". So a remainder of exactly 60, as with 3660, is treated as 60 seconds rather than one minute. The cause is an off-by-one in the bound. I'll change it to remainder >= 60 and fix the comment so it says "under 60" instead of "60 or less". Special-casing 60 in the seconds branch would be clumsier and would duplicate the minute/second split that already exists.

Edge cases stay as before. Exactly 3600 never reaches this check, because it fails totalSeconds > 3600. 7200 still has remainder 0, so the remainder != 0 guard keeps it at "00:00". 3659 leaves 59, so it still takes the seconds-only path. The trackStep call is unchanged. A test should assert that 3660 yields "01:00". It should also confirm that 3630 gives "00:30", 3659 gives "00:59", 3725 gives "02:05" and 7200 gives "00:00".